In the quitted-workers list, tapping a worker to bring them back removes them from the list straight away, before the server confirms the exit. If the request fails, the worker vanishes from the local list anyway and stays gone until a reload. A worker should leave the list only once the return succeeds, so the screen never hides someone whose return did not happen.

Right now the adapter's click handler takes the tapped item and, if its staff_id is non-null, drops it from staffList at once, then clears the search box and sends the request. When exitResult fires, the observer shows the "返场成功" toast, redraws with showStaffList(staffList) and posts ExitOrBackEvent. The early removal is the problem. A failure never reaches exitResult, probably, so nothing puts the item back, and the local list drifts from the real state. I'll remember the tapped item in a pendingExit field instead and remove it in the exitResult observer, just before the redraw. The success path keeps skipping the wait for a reload.

The observer needs a guard. LiveData replays its last value to a new observer when the view is recreated. With nothing pending, that value was already handled, so the observer returns early: no toast, no removal. It clears pendingExit before removing the item so a later emission can't act twice. A second tap before the first result overwrites pendingExit, and that case probably needs a look. Tests should check that a failed exit leaves the worker listed, a successful one removes it, and a replayed exitResult after view recreation neither toasts nor changes the list.